When the Bluetooth PIN pad sends two frames close together and both come back in a single read, only the first one is delivered. The bytes that follow it are thrown away when the reader starts its next pass, so the second response is lost and the caller waits on it. Short ACK/NACK frames also come out with two bytes that do not belong to them. Every complete frame found in the received bytes should be queued as its own message, in order, and each should hold exactly its own bytes.

The ReadThread gathers bytes into aux, with total as the count, and scans for a header at j and an end marker at i. When it finds both, it moves i past the end pair, copies i + 2 - j bytes into a new AddToQueue buffer and queues it. Before queuing it compares against the head of the queue by message id. After the first end marker it breaks out of the scan unconditionally, and the outer loop then starts over with new buffer and aux arrays. So anything in aux past the copied frame is discarded. If a second frame came in the same read, it is never queued.

A second problem is the fixed two extra bytes. Those are the CRC that follows DLE ETX. An ACK or NACK frame ends at its end pair and has no CRC, so the copy takes two bytes that belong to whatever comes next. I'll choose the end from the byte just before i after the increment. If that byte is 3 (ETX), the frame ends at i + 2. Otherwise it ends at i. The other reading implementation needs the same rule, since it has the same copy length and the same single-frame behaviour.

To keep the later bytes, I'll slide them to the front of aux, take the frame length off total, and restart the scan with i = -1 so the loop's increment lands on 0. leidoFinish becomes total == 0. The scan loop then breaks only when leidoFinish is set, not after every end marker. Shifting in place is simpler than tracking a moving start offset through the existing index arithmetic. It also keeps the comments' worked example valid, because each frame is again found from position 0.

Some edge cases need a look. The path for an end marker with no header used to exit through the unconditional break. I need to check that it sets leidoFinish, or the scan could loop. The header index j also has to be found again after the shift rather than kept from the old position. If the leftover bytes hold only part of a frame, I need to see what the outer loop does with them before it starts a fresh pass. The head-of-queue duplicate check still works per frame, and two different frames have different ids, so both get queued.

The test should feed one read call that returns two complete frames back to back and then fails. It should then call readStreamTimeOut twice and check that the first result starts with the first frame's bytes and the second with the second's. Queued buffers are full configured size, so the comparison has to pad the expected frame to the returned length.